Map entities and the hero store their data in Actor fields whose names have nothing to do with what they hold. Screen position lives in hitPoints and maxHitPoints. The draw layer lives in weaponType, the animation group in power, the animation index in nextLevelExp, the step counter in facing, and the group id in y. The renderer's layer count is called botScore. This makes movement, camera, drawing and save code very hard to read, and it makes stat-related bugs easy to introduce. The fields should carry names that say what they mean, with no change in behaviour.

Right now the canvas moves the player by adjusting player.hitPoints for horizontal motion and player.maxHitPoints for vertical motion. It does this in the key handler for actions 2, 4, 6 and 8, in updateAutoMove, in the level-transition spawn code and in the battle return path that sets 157 and 200. centerCamera subtracts 64 from those same two fields. The trigger-range test in the event loop compares them against object x and y. Save and load write and read them as the position ints. drawScene loops layer up to engine.botScore, picks entities whose weaponType equals the layer, and passes power, nextLevelExp and facing to drawGroup as group, animation and step. The pickup loop in level 6 matches entities[i].y against the object's groupId, so y is really a group id and not a coordinate.

The root cause is that Actor is shared between hero stats and map entities, and the entity uses got layered onto stat-named fields. Nothing is functionally wrong. The cost is comprehension. Any reader of the camera code will think it centres on health, and "y == groupId" looks like a bug.

I'll rename the fields in Actor itself. hitPoints/maxHitPoints become x/y. weaponType becomes layer and armorType becomes frameId. facing becomes step, nextLevelExp becomes animation, gold becomes startFrame, power becomes group and spriteFrame becomes animationLength. The old x/y become groupId, and the renderer's botScore becomes layerCount. The alternative is to split entities into their own class, but that would touch allocation, loading and every access path. A rename keeps the layout and semantics identical and is mechanical to check. luck also doubles as the entity kind, but I'll leave its name alone, since the hero really uses it as luck. A doc note on Actor and renaming the constructor parameter to kind are enough.

The swap needs care: the old x and y must become groupId before hitPoints and maxHitPoints take the names x and y, or references collide. Every place that read the old y as a group id, like the level-6 pickup match, has to switch to groupId. I still need to look through the rest of the project for remaining uses of the old x/y, facing and power. I also need to check anything that uses the hero's real hit points, because after this the hero has no hitPoints field at all. Battle or status code that wanted actual HP presumably never used these fields, but I need to confirm that. The save format is unchanged, since the same two ints go out in the same order.

The renderer's setEntityFrame, setEntityFrameIfChanged and the layer-count computation after loading all move to the new names. Their comments should describe the meaning directly. The javadoc on centerCamera, updateAutoMove and drawScene currently explains the odd naming ("held in hitPoints and maxHitPoints"), and that wording becomes obsolete, so I'll rewrite it.

For tests, the story test's walkUntil conditions should read hero.x and hero.y with the same thresholds. The soldier check should assert groupId is 4 and that the soldier's x increases past 188. If those story runs pass unchanged apart from the names, that shows movement, camera, triggers and transitions behave exactly as before. A save/load round trip that restores the player position would also pin down that the serialized order is intact.